Fragments that observe LiveData and watch text fields do not agree on how they do it. The same single-argument observer adapter exists under several names in different packages (LambdaObserver in observer, app.observer and app.util), and the edit-text binding helper is reached through the AppUtils object. The info form screen uses the old observer and the AppUtils call style. We want one shared observer adapter and a top-level helper for edit-text watching used everywhere, starting with this screen. Behaviour should stay the same, and the duplicate utilities should be able to go away.

This fragment wires its view model in the view-setup method. It observes formState and updates through ObserverWrapper with code 21. It observes saveEvent and resultEvent through LambdaObserver, imported from the observer package. It attaches text watchers to the first-name, last-name, phone and email inputs by calling AppUtils.bindEditTextWatcher, each with its own InfoFragmentHandler index from 4 to 7. The handlers and their indices are not the problem. The problem is that this fragment, like its siblings, reaches for one of several LambdaObserver copies and for a static-style helper on AppUtils.

The sibling fragments are being moved to FunctionObserver from app.tickets.checkout. That class already takes a code and a handler in some places, as in FunctionObserver(17, ...) and FunctionObserver(0xC, ...). It also takes a handler alone where LambdaObserver used to be. They are also moving to a top-level bindEditTextWatcher in app.util2. I am following the same path here rather than keeping LambdaObserver and letting it forward to FunctionObserver. A forwarding alias would leave the duplicate packages in place. I need to confirm that the single-argument FunctionObserver constructor calls the handler exactly as LambdaObserver did, with no extra null filtering or code-based dispatch. If it does not, saveEvent and resultEvent would behave differently.

The edit here is small. The LambdaObserver import gives way to FunctionObserver. The AppUtils import gives way to the top-level bindEditTextWatcher, which must take the same parameters, a TextInputEditText and a handler. The ObserverWrapper calls stay as they are. Other callers still need a look before any LambdaObserver copy or AppUtils member is deleted, because more files are changing than the ones I have checked. NewAddressFragment also depends on AppUtils.isPositive becoming an extension function, and that needs to exist in app.util2.

For tests, I would pin down two things. Emitting on saveEvent and on resultEvent should reach InfoFragmentHandler indices 1 and 2 once per value, the same as before. Typing in each of the four fields should fire the handler with its matching index, 4 to 7. A build check that no file still imports any LambdaObserver or AppUtils.bindEditTextWatcher would catch stragglers.